The course detail screen does not build against the listener classes it uses. The buy, free, installment, like, fullscreen and playback handlers live in separate classes, and they need fragment state that is private today. Several listener and binding names it refers to do not match what the project has. The study-material and book bottom sheets are wired to view names the combo-book layout binding does not expose. The payment sheet's waiting state can be turned on but never turned off. The screen should compile, and the purchase flow and the payment sheet state should behave as before.

Today CourseDetailFragment3 keeps binding, fullScreenButton, courseModel, isFullscreenActive, upSellDialog, studyMaterialSelected, bookSelected and upSellPrices private. It also keeps startPurchase and openPaymentDialog private. The click handling is not inline, though. CourseDetailClickListener reads fragment.binding.playerView and fragment.binding.playerLayout, and it flips fragment.isFullscreenActive. BookSelectionClickListener2 is Java, and it writes studyMaterialSelected and bookSelected directly before calling openPaymentDialog. BookSelectionClickListener3 calls onRetry and requireContext. Neither of the first two compiles while these members are private. The fragment also points at CourseDetailOnClickListener, PaymentDialogDismissListener, PaymentDialogDismissListener2 and CourseDetailPlayerListener. I need to replace those with CourseActionClickListener, BookSelectionClickListener2 and 3, and VideoPlaybackListener.

I could keep everything private and add accessor methods. Another option is to fold the listeners back into lambdas. I'm not doing either, because the listener classes are already written against direct field access and index-based dispatch, and I'd rather not rewrite them. For lateinit properties, dropping private is enough, since the backing field then takes the property's visibility. The plain Int and ArrayMap vars are another matter. From Java they would only be reachable through getters and setters, so I mark studyMaterialSelected, bookSelected and upSellPrices with @JvmField to keep assignments like courseDetailFragment3.bookSelected = 0 working. startPurchase and openPaymentDialog become public. CourseActionClickListener probably calls startPurchase for the free and installment indices, and I need to check that.

The two bottom sheets call MultiLayoutBinding.inflate and use root, title, price, discountPrice, image, addButton, skipButton and discountIcon. I switch to inflateComboBook, whose members have unclear names, and map them by role. valueBuffer is the root, scratchMatrix the title, pageTransform the price, and contentMatrix the discount price. tempMatrix is the image, angleBuffer the add button, pointBuffer the skip button, and offsetBuffer the discount icon. Those members look untyped, so each one needs a cast to TextView, ImageView or View. The pairing has to stay as it is. On the study material sheet, add goes to BookSelectionClickListener2 and skip to BookSelectionClickListener3, with the dialog first. On the book sheet, add goes to 3 and skip to 2, with the fragment first. The constructors pick the branch by argument order, so I must not "tidy" this.

On the payment sheet, showRetry toggles retryLayout and contentLayout. I change it to show loading and hide razorpayLayout. The view the interface expects also wants a counterpart, so I override hideLoading2 to reverse that. hideLoading2 can probably be called before openPaymentDialog has ever inflated paymentsBinding, so it returns early when the binding is not initialized. showRetry keeps its existing assumption that the sheet exists. onCourseAccess and onPaymentErrorDummy lose their override modifiers, because the interfaces probably no longer declare them. I still need to check who calls onCourseAccess.

FragmentCourseDetailBinding now types playerView as PlayerView and no longer as FrameLayout. I give findViewById an explicit ImageView type argument so the fullscreen icon lookup resolves cleanly. The fullscreen code in CourseDetailClickListener also has to use playerLayout where it used playerContainer. BookSelectionClickListener3 uses requireContext where it used getAppContext.

A test should check that tapping add on the study material sheet sets studyMaterialSelected to 1 and opens the payment dialog. Skip on the book sheet should leave bookSelected at 0 and also open the dialog. Two fullscreen toggles should return isFullscreenActive and the player height to portrait. Calling hideLoading2 before the payment sheet exists should not throw. After showRetry, hideLoading2 should restore razorpayLayout and hide loading.